Cancelling a call request works by passing a full SQL update statement through a grid field named `rowId`. The name suggests a row identifier, which misleads anyone reading or changing the cancel flow. The field that carries the cancel statement should say what it holds.

Today `CancelYesListener.onClick` parses the selected request's remark into an id. It builds an update string that sets the remark to 'Closed By Customer' and Status to 5 for that Id, and stores it on `grid.rowId`. It then starts `CancelCallRequestTask`. That task prepares whatever `grid.rowId` holds and runs `executeUpdate`, and per its doc comment it then starts `RefreshCallRequestGridTask`. The behaviour is fine. The trouble is that the field name hides the contract between the listener and the task.

I could pass the statement into the task's constructor instead. That touches more call sites, though, and changes how the task gets its input. So I am keeping the shared-field handoff and renaming the field to `cancelQuery` in the field declaration, the task, its comments and the listener. I am also tidying the local names `CallId` and `dialogArg` in the listener. I still need to check whether `rowId` is read anywhere else, and in particular whether some code uses it as a real row id, before I rename the declaration. A build should confirm no references are left. A test should check that confirming a cancel still sets the remark and status 5 on the chosen Id and that the grid refreshes afterwards.